Talent nodes can be built in code as well as from data, but nothing shows that an entity node built that way actually works. A code-built entity node can have no icon. It should still be clickable and, when activated, spawn its entity (for example the override mirage zombie) at the player. Mob goal setup must also apply to zombies. This matters because code-defined summon nodes are a supported way to extend trees.

The talent test tree has five nodes: root, next, far, pricey and consume. They cover money, neighbour rules and item consumption, but no entity node. A code-built entity node differs from the data-driven ones. I create it with an empty icon string through the `node` helper, set `TYPE_ENTITY` and `solsanor:override_mirage_zombie`, and make it an entry node so it can activate without an active neighbour. I place it at 600,300, well away from the other nodes, so the click lands only on it. Zombie-based mobs have a known problem: the mixin injects at the TAIL of `registerGoals`, and Zombie's own `registerGoals` skips Mob's, so the hook probably never fires for them. Patching each subclass's override would be fragile. Hooking the RETURN of Mob's constructor, which calls `registerGoals`, covers every mob once its goals exist.

The test should click 600,300 and then assert that some entity in the overworld is a Zombie. The mirage zombie probably extends Zombie, so an instanceof check is enough. The clicking output goes into the failure message. The inventory call in the consume part and the helpers in the built-in node actions, such as `getContainerSize`, `getMaxStackSize`, `add` and `getBlock`, should switch to the `m_` naming the rest of the code already uses, so they resolve the same way.